The hex table screen's code is hard to read and risky to change. Most of its calls into the toolbar, drawer, preferences, activity launchers and fragment builders go through one-letter method names like a, b, e, f and g, so it is unclear what each line does. The same overloaded name sometimes means two different operations in one chain. It also still points at older preference, dialog and analytics names that the rest of the app is moving away from. I want every call in this activity to say plainly what it does, with user-visible behaviour left unchanged.

Today HexTableActivity calls toolbar.a to load the menu and drawerLayout.g, f and e to check, close and open the drawer. It calls drawerLayout.a and b to attach and detach the toggle, and it builds the navigation icon from android.support.v7.c.a.d. Preference values are read and written with a() and b(). Worst is startFileBrowser, which chains .b(requestCode).a(path).a(requestCode). The same name a sets the file name and also starts the activity for a result, so a reader can't tell them apart without opening the builder. The settings launch, SettingsActivity_.newBuilder(this).b(5).a(5), and the fragment builder's .a(key, value).a() have the same problem.

What each call should do is clear from context, so I'll spell it out. The toolbar gets inflateMenu. The drawer gets isDrawerOpen, closeDrawer, openDrawer, addDrawerListener and removeDrawerListener, and the icon comes from DrawerArrowDrawable. Preferences go through AppPrefs with get() and put(). The launchers use withCode, withFileName and startForResult, and the fragment builder uses arg and build. Analytics uses sendScreenView instead of trackScreen. I'm keeping the method bodies, branches and argument values exactly as they are. The menu still depends on whether filesAdapter is null or empty. A parentless path still stores "/". The settings request code stays 5, and the screen name stays "HexTableActivity". This is a naming change, not a behaviour change. I'm not wrapping the opaque calls in local helper methods either; that would keep the unclear names alive one level down.

The dialogs need more care. The find menu item should create a FindReplaceDialog but keep the variable typed as FindDialog. That only compiles if FindReplaceDialog is a FindDialog, so I still need to check that hierarchy. The listener method becomes setOnActionListener and the fragment tag becomes FindDialog.TAG. The jump item moves from JumpToDialog to JumpDialog with the same listener and tag changes. Both lambdas keep their four parameters, so startSearch and jumpToOffset are untouched. I also need to check that the renamed listener interfaces still hand over values in the same order, since the parameter names in the lambdas won't catch a swap.

This can't be done in this file alone. Splash and FileBrowserFragment read and write the same preferences, Splash calls the same analytics helper, and SettingsActivity reports its screen view the same way. FileBrowserFragment also has an anonymous expand listener whose a and b overrides have to become onMenuItemActionExpand and onMenuItemActionCollapse. Its MenuItemCompat.b calls have to become collapseActionView. The generated HexActivity_ subclass and the HexTableFragment wiring need to construct AppPrefs, and the intent builders need real startForResult and withCode methods. Every caller of trackScreen and trackException has to move at the same time, or the build breaks.

The edge cases to watch are the ones where a wrong mapping would fail quietly. If I swapped openDrawer and closeDrawer, toggleDrawer and the android.R.id.home branch would invert without any compile error. If I mixed up withCode and startForResult, the request code would be dropped or the browser would never open. The onRequestPermissionsResult path through pendingFilePath and the onResume terminal start, which reads the root-access flag, should behave the same as before.

A test should pin down the following. Tapping the navigation button on a closed drawer opens it, and tapping it again closes it. Choosing a file in the drawer list opens its tab and closes the drawer. Opening a file with no parent directory stores "/" as the current path. The settings item launches settings with request code 5, and the browser result arrives with the code it was started with. The find and jump items each show a dialog under FindDialog.TAG. The toolbar shows the opened-files menu only when at least one file is open.